The order detail header rows have drifted apart. Each one gates its countdown on a different order flag (isOvertime, isCountingDown, isInPayTime) and seeds its countdown from a different field. The detail header uses orderSum, which is an amount, not a time. They also override differently named lifecycle hooks and write countdown properties by differently named fields. The headers should all follow the one base view-model lifecycle, one "unpaid and still in time" flag, and one timeout field, so that the countdowns behave the same way and stay correct.

Right now OrderV2DetailHeaderViewModel overrides refreshView and onDestroy. It starts its one-second ticker while data.isOvertime is true and builds CountDownDTO from data.orderSum. Each tick it bumps countDown.duration, and it assigns binding.countDown as a property. The sibling headers do the same job with different names: the offline header uses isCountingDown, countDownTime and time, and OrderDetailHeaderViewModel uses isInPayTime and elapsedSeconds. OrderDetailHeaderViewModel already overrides bindView and onItemDestroy, and the new BrandHeadViewModel overrides createViewHolder and bindView. That tells me the base view model is probably settling on createViewHolder, bindView and onItemDestroy, with OrderItemDTO exposing isUnpaidInTime and orderTimeOutTime, and CountDownDTO a count field. Seeding from orderSum is most likely a real bug, since a money total is not a countdown start.

I'll rename the overrides to bindView and onItemDestroy. I'll switch both the outer gate and the per-tick check to data.isUnpaidInTime, construct CountDownDTO from data.orderTimeOutTime, and increment countDown.count. I'll also call setCountDown on the binding to match the other headers. I'm keeping the existing structure as it is: the timer on the io scheduler observed on the main thread, clearing disposables before countDownRefresh.run(), and the clear in the destroy hook. The same edit goes into the offline header, the product title view model (setImageUrl, setHidden) and OrderDetailHeaderViewModel. I still need to check the other BaseViewModel subclasses and the CountDownDTO and OrderItemDTO definitions, so no stale overrides or field names remain.

Each bind while unpaid still adds another ticker. I'm not changing that here. A test should pin a few things. The countdown starts from orderTimeOutTime. count advances by one per tick while isUnpaidInTime holds. Once it turns false, the disposables are cleared and countDownRefresh runs. onItemDestroy stops any further ticks.